In the transfer list adapter, swipe rows misbehave after scrolling. Because rows are recycled, each bind adds another swipe listener to the same layout. Old listeners keep a reference to whatever task was bound earlier, so opening a row can record the key of the wrong file, and listeners keep piling up. Swiping should act on the task the row shows right now, with one listener per row. Separately, a download whose local path is shorter than the app's cloud root path makes the path label crash. Such paths should be displayed as they are.

Right now the bind method calls holder.swipeLayout.addSwipeListener with a new anonymous SwipeLayout.SwipeListener every time a row is bound. SwipeLayout probably keeps a list of listeners and does not replace them, so a recycled view ends up with many listeners. Each one captured the `task` of its own bind. When the open callback runs and layout.getKey() is empty, it builds currentOpenItemKey from task.getFileName() + task.getTaskId(). With several stale listeners firing, the last writer wins, and that can be an earlier task. The key stored on the layout and compared with the previous swipeLayout then points at the wrong item.

My fix is to attach the listener once per SwipeLayout and look up the current task when a callback fires, not capture it at bind time. I'll keep a map from SwipeLayout to TransferTaskInfo and update it on every bind. I'll check before the update whether the layout was already in the map, and add the listener only the first time. Inside the open callback I'll read the task from the map using the `layout` argument. I could remove the old listener instead, but that would mean holding the listener instance in the holder and touching the holder class. The map keeps the change inside this adapter. The map holds one entry per view, not per task, so it stays the size of the pool of views. I still need to check whether the other callbacks in that listener use the captured `task` or `holder`. If they do, the captured values go stale the same way and should read through the map too.

For the path label, localPath.substring(DisplayConstants.MCLOUD_PATH.length(), ...) throws when localPath is shorter than the prefix. I'll guard with a length check and show localPath unchanged when it is shorter, then still strip "/" + fileName as before. The comment above it needs to describe the new behaviour. A path that is long enough but does not begin with the prefix is still cut blindly, and that is not in scope here.

Tests should bind task A and then task B to the same holder, open the swipe, and check that currentOpenItemKey matches B and that only one listener is registered. They should also check that a short local path renders without throwing.